When the slider panel's range changes, its value should stay where it was. The scroll bar should move to match the new range, and the value should only be pulled into range when it falls outside it. Today a range change can probably shift the value or leave the bar and text field out of step.

The panel shows its value through an inverted scroll bar: the bar position is maximum + minimum − value. A value of 30 with a maximum of 200 and a minimum of 0 gives a bar position of 170. Because of this mapping, any change to the minimum or maximum changes which bar position stands for the current value. If the bounds are just passed to the scroll bar, the bar probably stays put while the value it stands for drifts. The existing clamping in setValue, where 500 becomes 100, shows the panel already keeps values inside its range. So I want bound changes to reuse that path rather than add a second clamping rule.

My plan is for setMinimum and setMaximum to keep the current value, update the bounds, and then apply the kept value again through the normal setter. That step moves the bar, clamps the value when needed, and updates valueField. The tests should pin down three things. Raising the maximum keeps 30 and moves the bar to 170. Raising the minimum to 10 keeps 30 and gives a bar position of 180. Lowering the maximum to 20 clamps the value to 20 and shows "20" in the field.